When the track state from JYSDK is off, UMTrack still forwards onResume to the Umeng class, while onPause and onEvent are already suppressed. The off state should mean no lifecycle or event data goes to Umeng at all. Make onResume respect the track state the same way onPause and onEvent do.

Today UMTrack reads bTrack once, in the first-activity path where bInit is set, from JYSDK.getTrackState(). onPause and onEvent check bTrack before calling TrackEvent.callStaticMethod. onResume does not check it, and a comment calls out that difference on purpose. So with tracking off, Umeng still receives resume calls without the matching pauses. That breaks the meaning of the off state and leaves the lifecycle pairs lopsided. The fix is to wrap the onResume forwarding in the same bTrack check that onPause uses, not to invent a separate gate. The remark that singles out onResume goes away, and the class doc and the comment about dropped early calls both gain onResume.

One edge case: bTrack starts false until the first activity is created. Any onResume that comes before that is now dropped, just as early onPause calls already are. onActivityCreate itself stays ungated. The existing Robolectric test, which sets trackState to false, currently expects "onResume" in the UmengDataTrack log. It has to be renamed and changed to assert that the entry is absent, alongside the checks already there for onPause and for no events.